XML written and read by the parser utilities is getting corrupted. Reading an element's text sometimes yields the string "null" or a node description instead of the actual text. Writing a value that contains "&" or "<" produces malformed XML. The output file writer may also not be flushed or closed. Values should round-trip correctly and the files should be complete and well-formed.

When gathering an element's text, the loop appends text and CDATA node values directly. For any other child it appends `children.item(i).getFirstChild()`. That concatenates a Node object, not its text, so the result picks up the node's toString, or "null" when the child has no children. I will append `getTextContent()` instead, and only when the child `hasChildNodes()`, so empty elements contribute nothing. I prefer this over recursing by hand because the DOM already collects descendant text. On the writing side, the tag printer emits `value` raw. A value with "&" or "<" therefore breaks the document. Escaping "&" first and then "<" avoids double-escaping. Quotes and ">" are legal in text content, so I leave them alone.

The XMLOutputter call passes a `new FileWriter` that is never closed. Buffered output may be lost before `Util.copyFile` copies the file. A try-with-resources block closes it first. Tests should cover a value containing "&" and "<" surviving a write-then-read, and an element with an empty child that must not yield "null".